Code elsewhere reads planScreenSubtitle, editTitle, iconR, confirmMessage and errorTitle from LazyIconHolder, but the class does not declare them, so those references fail. Each name needs its own lazily resolved string resource so those screens can show their text.

Right now LazyIconHolder holds only indexed entries such as labelC26 through labelC28. Each one is built with a7.LazyFactory.lazy over a LabelSupplierC index. Callers that ask for planScreenSubtitle, editTitle, iconR, confirmMessage and errorTitle find nothing by those names. I could route them through more LabelSupplierC indices, but the comment convention I'm using says each name maps to a resource of its own, named <Class>_<member>. So I'll give each one a direct a7.m_2 built with a7.a_2.d from a lambda that makes an O6.c_2 with that resource's id, 2131890107 through 2131890111 in order. The name iconR is unclear, but it still wraps O6.c_2 like the others, not O6.b_2, so I'll keep that as is.

Many sibling holders such as LazyMessageHolder, MenuKeys and TextStyles get the same kind of block in this work. Names like errorTitle and title repeat across classes, which is fine because each sits in its own class and has its own id. A test should resolve each new field and check that it yields the expected id, that the ids are distinct, and that they don't collide with ids in the other holders.